The search box on the order list starts the order search screen with a bare Intent, while other screens build their launch intents through the shared parameter helper. The order list should launch search the same way, so every screen passes parameters one consistent way.

Right now `tvSearch.clickDelay` in `OrderListActivity` calls `startActivity` with a plain `Intent` to `OrderSearchActivity` and attaches no extras. Other screens already use the shared `putParams` helper: `BindPhoneActivity` passes "phone" and "wxAuthorization" through it, and `GbAgentIntroduceActivity` passes "id" and "title". The order list is one of the launches that still skips the helper, so I am routing it through `putParams` from `com.prirovex.commodlue.bundle`, with no pairs for now.

Those other callers use the two-argument form, `putParams(intent, ...)`. With nothing to pass, the extension call on the `Intent` reads more naturally here. I still need to confirm that the bundle package exposes `putParams` as an extension, and that calling it with an empty vararg returns the same intent without adding stray extras.

`OrderSearchActivity` probably reads no required extras, but I should check that it copes with none being set. A test should check three things. Tapping search still opens `OrderSearchActivity`. That intent carries no unexpected extras. The other callers still deliver "phone"/"wxAuthorization" and "id"/"title" unchanged.